The phone-parsing code in VcfParser names its loop variables `str`, which tells a reader nothing about what they hold. In one loop the value is a phone type token, and in another it is a vCard attribute part that also gets modified. The variables should be renamed to say what they are, with no change in parsing behaviour. This makes the TEL handling easier to read and review.

Two loops in the TEL handling use `str` for different things. The first iterates over the output of `splitTypeValues(attrParams)` and passes each token to `parsePhoneType`. It stops at the first result that is not `ResidentPhone`. The second iterates over `attrParams` split on `UNESCAPED_SEMICOLON_REGEX`. For each part it checks a VALUE=uri prefix, which strips "tel:" from the number. It also checks a TYPE prefix. In that case it strips the quotes, reassigns the loop variable, and splits the part again into phone type strings. Those strings are already called `phoneTypeStr` in the nested loop, so `str` sitting beside them reads badly.

I'll rename the first loop variable to `phoneTypeStr` to match the nested loop, and the second to `attrPart`. Every use moves to the new name, including the reassignment after quote removal, so the quote-stripped value still reaches `splitTypeValues`. The scopes don't overlap, so the names can't clash. Conditions, the `substring("VALUE=".length())` check and the break logic all stay as they are. This is purely a readability change, part of a wider effort to drop vague names like `path1` and `cv1` in other files. Existing parser tests for TEL lines with TYPE and VALUE=uri parameters should pass without any change. If coverage of those cases is thin, it's worth adding a test that pins the resolved phone type and the stripped "tel:" value.